When no account session is signed in, confirming a purchase in the confirm-purchase screen does nothing. The purchase neither starts nor explains why, and the user is left on the screen with no way forward. Instead, the app should ask for the account password. Once the password is accepted, the same purchase should carry on and complete. A wrong password should let the user try again, and nothing should be bought until a correct password is entered.

Today startPurchase only acts when serviceManager is non-null and isSignedIn() is true. In that case it either proceeds or, without manage rights, reports NO_PURCHASE_PERMISSIONS_CANNOT_PURCHASE. If the manager exists but there is no signed-in session, the method silently falls through, which is why the press goes nowhere. The activity already inherits from ItsOnActivity, and I'll probably use its registerAuthCallback with an AuthCallback, requesting ServiceConstants.AuthenticationRequestType.ACCOUNT_ACCESS. That lets the service drive the password prompt rather than me building a dialog here. On onSuccess I simply call startPurchase again with the same allowances, so the parameter must become final for the anonymous class. The re-entry then goes through the normal signed-in branch, including the permission check. onFailure can stay empty, because the password screen itself handles retries and its own error text. I keep the null-manager case unchanged.

One thing to check is that a successful auth really leaves isSignedIn() true. Otherwise the retry would register another callback and loop. The test should sign out, drive the summary to the purchase, and enter a wrong password. It should then assert that the screen reappears with the incorrect-tries message and that the detail activity isn't finishing. After the right password, it should wait for the finish and the purchase-complete dialog header.